In the drug price list fragment, a failed load leaves things broken. This happens when the network is off or the request times out. The list's pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. Recreating the view also discards previously loaded items and does not reset paging. Failures should leave the list usable and consistent.

Right now the view setup always assigns a fresh ArrayList to appendList and never touches pageNo. When the fragment's view is rebuilt, the old accumulated items are dropped while pageNo keeps whatever value it had. I'll keep the existing list if there is one and set pageNo back to 0 before calling load(). In load(), the no-network branch only shows a toast, and onFail only toasts and dismisses the dialog. Neither tells the XListView to stop its header or footer animation. Neither undoes the pageNo increment that presumably happened before the request went out.

In both failure paths I'll step pageNo back, guarded so it never goes below 0, and call lv.stopLoadMore() and lv.stopRefresh(). Calling both is simpler than tracking which gesture started the load, and stopping an idle control should be harmless, though that is worth a quick check. A test should confirm that a timed-out load-more retries the same page and that the spinner stops.